The view-binding code in WraperFive, and similar code across the app, casts findViewById results to View when nothing narrower is needed. These casts add noise and lint warnings. They should go, so the binding code reads cleanly and stays easy to maintain, with behaviour unchanged.

In WraperFive, the binding block passes `(View) view.findViewById(R.id.grayBaseLine)` to setGrayBaseLine. findViewById already returns View, and setGrayBaseLine probably takes a View, so the cast does nothing. The same pattern shows up in WraperNine, BlogDetailView, NewRemoteMonitoringOnDashboard, AllergyDetailViewActivity, the drop-down views and AddBloodSugerTrackerEntry. I'm dropping only the casts whose target type is exactly View. The narrower casts to ImageView, RelativeLayout and ImageViewBase stay. Removing those would need generic findViewById, which depends on the compile SDK and typed fields, and that is a bigger change.

The edge case is a setter or field declared with a type narrower than View. There a cast to View would itself break compilation, so no such cast exists to remove. Before I remove each cast I need to confirm the declared type. No behavioural test is needed. A successful compile and an unchanged lint baseline, minus the redundant-cast warnings, pin it down.